The network client class is now BstClient rather than ServerClient, and CardInfoHolder has moved from the app.util package to app.sync. The desk-info response callback still refers to the old class and package, so it no longer compiles against the rest of the project, and the desk-detail screen that depends on it cannot be built. Update this callback so it builds against the current client and package layout. Its behaviour must stay the same: it sends the same request, reads the same fields from the reply, and fills the desk detail the same way.

DeskInfoCallback keeps a ServerClient reference along with a request parameter, a DeskDetailInfo to fill and an integer kind. For both the kind 0 case and the default case, read() sends the request through the static helper ServerClient.sendRequest. When a reply comes back, the callback parses it as XML and decodes the base64 "msg" and "print" child texts using AppConfig.charsetName. On the second path it also reads the card node's "cardamt" attribute, the "bill" and "ordernum" attributes on "desk", and then stores the results on the detail object or in AppConfig.defaultCount. Every attribute and child-text read goes through static helpers on the client class that take the client instance as their first argument.

The client class now goes by BstClient, and CardInfoHolder lives in app.sync. Because this file still imports app.util.CardInfoHolder and names ServerClient in the field, the constructor and each helper call, it no longer compiles. The sibling callbacks are being moved to BstClient in the same way. DeskResponseCallback, DeskListCallback and JsonCallback all switch their client field, their constructors and their sendRequest, getAttributeValue and toInt calls over to BstClient, and JsonCallback also picks up JsonWrapper from app.sync. So this file is one piece of a consistent rename, not a special case.

I'll do a straight substitution. The import becomes app.sync.CardInfoHolder. The field and constructor parameter become BstClient. The calls to sendRequest, getChildTextValue, getAttributeValue and getChildAttributeValue all go through BstClient, still with the same argument order and still passing the client first. I considered two other options. One was to turn these into instance calls on client. The other was to add a forwarding ServerClient alias. I don't want either. Switching to instance calls would make this file differ from its siblings, which all keep the static-with-instance style, and an alias would leave two names for one thing. I also keep the redundant switch in read(), whose branches are identical, so the change stays purely mechanical.

I have to preserve the edge cases exactly. The "print" lookup stays inside its try block, so a reply without a print element still fills the info and nothing else. The card block goes on parsing cardamt into a Float that nothing uses. It also still fetches pendingOrder from DataStore as a CardInfoHolder, which is why the new import matters even though that variable isn't used either. I won't touch an empty bill check or the way exceptions are swallowed.

Other files need a look. Whoever constructs DeskInfoCallback has to pass a BstClient, and the static helpers I call should be checked on BstClient to confirm they exist with the same signatures. In the sibling DeskResponseCallback, customerCode becomes textA and a cast to String is added on deskRepo.cache.get, so AppConfig and deskRepo may also have changed shape. This file only uses charsetName and defaultCount from AppConfig, and I'd confirm that both are still there.

The first check is that the callback compiles. Beyond that, a test should feed a canned XML reply through the handling path with a stub BstClient and assert a few things. The detail should get the decoded info and print strings. On the second path, setmConsumeId should receive the bill value when it is non-empty, and AppConfig.defaultCount should equal ordernum. A reply that lacks print, card or desk elements should still set the info without throwing.